CheckActivity passes raw integer resource IDs to withContainerId and to menu.findItem for the hidden popup entries. Those numbers break silently whenever resources are regenerated or reordered. The activity should refer to its resources through the generated R class, so the references stay correct and readable.

CheckActivity currently builds its notification with withContainerId(2131230981). In the popup menu setup it hides two entries by calling menu.findItem with 2131231005 and 2131231038. These are the values aapt happened to assign in one build. If a resource is added or removed they can shift, and then the container lookup, or findItem, quietly hits a different view or returns null. A null from findItem would crash setVisible. The numbers also say nothing about which view or menu entry is meant. I'm switching them to R.id.notification_container, R.id.action_hidden_1 and R.id.action_hidden_2. The same cleanup is being done across RegisterActivity, MainActivity, AppDialogs and ViewProperty.

I'm not keeping constants or resolving IDs with getIdentifier, because the compile-time R references are the standard approach and get checked by the build. I still need to confirm that those names exist in the layout and menu XML and that they resolve to the views and entries the old numbers targeted. I also need to check whether this file already imports com.zennera.geofencing.R, since other files need that import added. A test should open the popup and confirm both entries are hidden, and confirm the notification attaches to the expected container.